The streaming activity's memory report and confirmation dialog call helpers that don't match the app's current tracking and dialog APIs, so the screen may not build. Memory usage must still be reported after the activity closes, and confirmations must still show.

Today the activity launches a GlobalScope coroutine that calls app.trackMemoryUsage with userName, streamName, totalMemory and then availableMemory. confirmDialog goes through showMessageDialog with an onPositive callback. Neither seems to match the helpers the app now provides. Other parts of the project are being renamed to their current names at the same time, such as binding fields and StreamViewModel calls. So I'll point this activity at the tracking extension in app.tracking and at the single-option popup helper, showPopup1Option, passing the listener as its action. I'll keep the GlobalScope launch so the report still outlives the activity.

The risky part is argument order. The tracking extension probably takes available memory before total, so I must check its signature and pass availableMemory and then totalMemory. Swapping two Longs would still compile but would report wrong values. A test should pin down that the sent values land in the right fields, and that confirming the popup runs the listener exactly once.